In the finished-orders screen, picking a start and end date does nothing to the list. The request only sends the page and order type, so every finished order comes back whatever the chosen range. The list should show only orders inside the range the user picked.

At the moment getData fills the shared paramMap with "p" and "orderType" = "5" and then calls MyOkHttp's get. The chosen dates live only in calendarStart and calendarEnd, so the server never learns the range. A comment next to the first getData(mPage) call even says so. The simplest fix is to put "start_time" and "end_time" into paramMap inside getData, each formatted with sdf. That way every request carries the range: the first load, later pages and refreshes. Doing it only at the call site would miss the paging calls. The now-wrong comment goes.

paramMap is reused, so these keys overwrite the old values on each call, the same as "p" does. That keeps paging in step with the current range. I still need to check that the server expects exactly these key names and the format sdf produces.

A test should start the stub server with edited data that puts some orders outside the range. It should then assert that only orders in range appear, also after scrolling to the end and after pulling to refresh.